Seven feature tests each repeat the same photo step by hand: tap the photo button, wait for the picker, reset the file roots, hand back a picked file, then crop. The copies have already drifted in ordering and in how the picker is recognised. Any change to how picking works has to be made in every copy. The step should be written once and shared so the tests stay consistent.

Right now CommentJobTest clicks btnInsertImageComment and waits for a started-for-result intent with no component, which tells the picker apart from other launches. It then calls Composing.freshFileRoots, feeds RESULT_OK with a file Uri through shadowOf(screen).receiveResult, and calls Composing.crop. ChatSendJobTest has the same no-component filter. The community, review, question and business tests take any started-for-result intent. BusinessInfoActivityTest resets the file roots before the click. AskQuestionJobTest resets them before the wait. The others reset them after the wait. These differences look accidental, and they are what I want to get rid of.

I'll add a single Composing.pickAndCrop(activity, button, file) helper and have each test call it with its own activity, button and photo. A shared helper is better than a fresh copy because it fixes the ordering in one place. It should probably keep the component == null filter, because that is the strictest form and should still match the launches in the other tests. That needs checking, though, since those tests may start components of their own. Once the calls go, the Intent and Uri imports become unused in these files, and so does the Activity import in all but the community-create and business tests. shadowOf can go too where nothing else uses it; the chat, review, question and business tests still call it. The tests should still reach the same points afterwards: the uploaded-photo view shown, the photo id stored, the topic photo kept.